Protocol keywords and device-type codes in the NetPis code appear as bare numbers such as 9009, 9010, 1, 2, 8 and 11, scattered across packet handling, the Device defaults and the tests. A reader cannot tell what each number means, and a change to one needs hunting down every copy. Each of these values should have a single named definition that all code and tests refer to.

Today NetProcess compares incoming keywords against literals. It treats 1 as the inspection reply. It treats 9010 or 9012 as download acknowledgements. It picks 9009 or 9011 for outgoing app or ding downloads. It also branches on device types 2, 8 and 11 to find the version bytes. Device defaults its Type to 0x0b. The round-trip test in AppDtNetPisTest builds a pack with keyword 9009 and checks it comes back. I want named constants on ProtocolNetPis, because that is the class that builds and parses these packets. A separate enum would force conversions at every GetKeyword() and GetType() comparison, since those return ints.

The constants must keep exactly the current numeric values. That way nothing on the wire changes and the packet layout stays the same. The test should use the keyword constant in both places, GetSendPack and the GetKeyword assertion. It should still expect length 24 for the 32-byte buffer and -1 for the 23-byte one. The raw device-type arguments in the test, 0x51 and 0x0B, can stay literal for now. I'll also fix the mixed space indentation in the keyword selection while I'm there. Other literal uses elsewhere in the project probably still need a look.